The expense code detail screen misbehaves in several places. If an expense code has groups but none of the entries produce a comma, building the groups label crashes. After a refresh broadcast brings back an updated expense, the screen shows the new data, but its stored model stays stale, so later actions work on old values. A batch-delete success broadcast crashes the screen when this instance never received the matching "delete started" broadcast. The result dialog's Ok/Cancel buttons check the yes/no flags, so the buttons often never appear. The screen should handle all four cases without crashing and show the correct buttons.

When the groups label is built, each group name goes into stringBuider, followed by a comma or "UNKNOWN ". Then the code unconditionally calls deleteCharAt(lastIndexOf(",")). If every entry fell into the "UNKNOWN " branch, there is no comma, lastIndexOf returns -1, and deleteCharAt throws. I'll guard the call so it runs only when the index is at least 0. In that case the trailing space after "UNKNOWN" stays. That is cosmetic and I'm leaving it alone.

In the receiver, the refresh path reads tempModel from the intent and passes it to bindModelToViews, but never stores it. Anything else that reads the fragment's model field afterward, such as edit, delete or sharing, keeps using the old object. Assigning ExpenseCodeDetailViewFragment.this.model = tempModel before binding keeps the field and the views consistent. I'm using the qualified this because the code runs inside the anonymous receiver class.

The batch-delete success case calls myLoadingDialog.dismiss(). That dialog is created only when DELETE_STARTED arrives. If that broadcast went to another instance, or this fragment was recreated in between, the field is null and we crash. A null check is the simplest fix. Creating a dialog just to dismiss it makes no sense, and the rest of the handler does not depend on the dialog. I'll update the comment so it no longer claims the ordering is guaranteed.

The button block requires both isOkAndCancel and isYesAndNo, then checks isYes for the "Ok" button and isNo for "Cancel". That mixes two dialog modes, so in a plain Ok/Cancel interaction nothing shows. I'll gate the block on isOkAndCancel alone and switch to isOk and isCancel. I still need to confirm those fields exist on UserInteractionUtils and are set where the flags are configured. Whether a separate yes/no block exists elsewhere also needs a look.

Tests should cover four cases:
- a groups list where every entry is UNKNOWN, which must not crash;
- a refresh broadcast carrying a model, after which the fragment's model matches it;
- a delete-success broadcast without a prior started broadcast, which must not crash;
- Ok/Cancel mode with isOk and isCancel set, which must add both buttons.